On the shop details screen, spec selection sometimes finds the wrong stock option. A short spec id that is a fragment of a longer one counts as a match. Stock checks must match only whole spec ids. Separately, the struck-through original price should keep its other text paint flags instead of having them reset.

Stock lookup walks each option and tests `specs.contains(id)` for every selected id. The specs text appears to be ids joined with underscores, so a plain substring test is wrong. An id like "1" matches an option whose specs hold "12" or "21". That can report stock for a combination the user never picked. To fix it I pad both sides with underscores, testing `("_" + specs + "_").contains("_" + id + "_")`. That gives whole-token matching without splitting into a list or allocating a set per option. It also still works when there is one id or when the id sits at either end. The rules stay as they are: every id must be present, stock must be above zero, and an empty id list matches any option with stock. I'll update the comment to say matching is by whole ids.

While I'm in the price view, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes every other flag on the paint, probably including anti-aliasing. OR-ing the strike flag into `getFlags()` keeps them. A test should check that ids "1" and "12" are not confused, and that matches at the first and last positions still succeed.